The update and download code returns and subscribes to reactive streams through unclear short names (d_2, j_2, q, s, k) instead of the normal RxJava 1 types. Switch it to the standard Observable/Subscriber API so it stays readable and works with the RxJava call adapter Retrofit is configured with.

Today ApiService declares downloadFile and requestCheckVersion as returning d_2<ResponseBody> and d_2<ResponseResultBody>, imported from a package named s. Callers subscribe through j_2 and call single-letter methods like q, s and k. Retrofit is built with RxJavaCallAdapterFactory, which adapts calls to rx.Observable. So the interface should name rx.Observable directly and not an unclear alias. The version-check endpoint and its query defaults stay as they are.

I'm changing only the return types and the import here, not the method signatures. Callers have to move with it. UpdateManager needs Subscriber, subscribe, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). DownloadManager's version-check subscriber has to extend Subscriber. Any other j_2 or d_2 users probably need a sweep. A test should check that requestCheckVersion still delivers results on the main thread. It should also check that downloadFile still sends the Range header and streams the body.